Every widget-hosting screen, including the "who follows me" one, repeats the same code: build the widget, set it as content, start it, and destroy it in onDestroy. That copy-paste lets screens drift apart. The shared base should own this lifecycle once, so each screen only says which widget it shows.

ConcernedActivity, like its siblings, keeps a private ConcernedWidget field. In onCreate it constructs the widget with this, calls setContentView, and starts it with widget.start(this). In onDestroy it calls widget.onDestroy() before super.onDestroy(). The other screens differ only in the widget type. WebActivity is the exception, since it starts with extra arguments. I want BaseActivity to hold the protected widget field, typed through a generic W extends BaseWidget, and to run create, show, start and destroy itself. Each subclass then implements only createWidget(). A startWidget() hook covers WebActivity's different start call, and a contentView() hook covers any screen that wraps the widget.

I prefer the generic parameter to a plain BaseWidget field because subclasses such as DetailsActivity call widget-specific methods like onNewIntent and onKeyDown, and they need no casts. For ConcernedActivity the Bundle import goes away along with the field and both overrides. Its remaining overrides keep using the inherited widget. A test should check that the widget is started once on create and destroyed on destroy, and that the order is unchanged.